When cancelling an order fails because of a network or server error, the cancel-order screen still tells the user "Order canceled." and closes. The user believes the order is gone when it is not. When the server's reply can't be parsed, both loading the order details and cancelling fail silently; only a log line is written. Failures should be reported honestly, with a clear "failed to cancel" message and the screen left open so the user can retry. Separately, every request here builds a fresh network queue, which wastes resources and should stop.

Today the cancel button's error listener logs an error, shows "Order canceled." and calls finish(), so a network or HTTP failure looks exactly like success and drops the user out of the screen. The JSONException branch of that same request only logs. DownloadDetails behaves the same way when the reply lacks "order" or "orderdetails": it logs, the amounts stay unset, the product list stays empty, and the user gets no hint why. I want the error listener to show "Failed to cancel order." and not call finish(), so the user can try again. A parse failure on the cancel reply gets the same message. A parse failure in DownloadDetails gets the same "Something went wrong" text that is already logged, as a toast. The Javadoc on DownloadDetails and the comment on the error listener need rewording to match.

The second issue is the queue. Both requests call Volley.newRequestQueue(getApplicationContext()) on every call. Each of those starts its own dispatcher threads and cache, and nothing ever stops them, so repeated loads and cancel attempts keep piling them up. I could hold one queue per activity in a field, but the other screens in the app do the same thing, including the order, service-center and payment screens and the address adapter. A single application-wide queue, reached through ShopApplication.requestQueue(context) and built from the application context, fixes all of them consistently. So the Volley toolbox import goes and the ShopApplication import comes in. Utilities is already used in this file.

One edge case is that responses can now arrive after the activity has been destroyed, since the shared queue outlives it. That was already true with the per-call queues, and the toasts use the application context, so nothing new breaks. Dropping finish() on error means a user can tap cancel again while the screen is still open, which is the point. Whether the success branch still shows "Order canceled." and closes the screen needs a check against the parts of the listener I'm not changing. The string "1. Something went wrong..." is internal-sounding, but I'm keeping it identical to the log text, as the sibling screens do.

A test should pin down several things. A VolleyError on the cancel request shows "Failed to cancel order." and leaves the activity running, not finishing. Malformed JSON in the cancel reply produces the same toast. Malformed JSON in the order-details reply produces the "Something went wrong" toast and leaves the list empty. Repeated calls to DownloadDetails and the cancel request go through the same queue instance rather than creating new ones.